When editing a local mod config, two bugs corrupt the file. In YAML-style files the space after the separator is lost, so "limit: 10" becomes "limit:20". In JSON files a value that already arrives in double quotes gets wrapped and escaped a second time. Edits should keep the original spacing and write already-quoted strings unchanged.

The key/value path in applyLocalModConfigEdits finds the separator at idx. It keeps line.substring(0, idx + separator.length()) and appends the new value. Any whitespace that followed the separator is dropped. For a properties line like "speed=3" this does no harm. For a line like "limit: 10", if the separator is just the colon, the result is "limit:20". I'll advance an end index past whitespace after the separator and keep everything up to there. That way the file's own spacing survives, and I don't have to hardcode a single space. Trailing spaces on an empty value are also kept, which seems acceptable.

In the JSON path, any value that isn't a boolean or a plain number gets escaped and quoted. So a caller passing "\"fast\"" ends up with nested escaped quotes. I'll pass through values that are at least two characters long and both start and end with a quote. The length check stops a lone quote character from counting as already quoted. The tests should confirm two things: "mode" ends up as "fast" in b.json, and the whole of c.yaml reads "debug: false # dev only" followed by "limit: 20" after the edit.